Several deferred pieces of the logout use case (the Google credential sign-out, the settings backlog clear, the subscription-manager logout, plus their imports and constructor parameters) are parked as one-line comments with a "held out until Pxx:" prefix fused onto the code. Re-enabling one means editing inside the line and stripping the prefix by hand, which is fiddly and error-prone. Each parked piece should sit on its own line, inside a comment labelled with its milestone, so restoring it only means dropping the comment markers. Logout behaviour must not change. Other files with the same one-line style should follow the same layout.

Right now `LogoutUseCase` compiles without `CredentialHelper`, `RevenueCatManager` and `SettingsItemsProvider`. Their imports, the `googleCredentialManager`, `iapManager` and `settingsManager` constructor parameters, and the calls `signOut()`, `clearBacklog()` and `logoutCurrentUser()` are each commented out in a single line that starts with "held out until P04", "P11" or "P16". The live logout path calls `loginManager.logOut()`, then the Braze external-user-id logout and immediate flush, then `offlineRequestManager.flushDatabase()`. The problem is not behaviour but how hard the parked code is to bring back. Because the label and the code share one line, restoring a piece means hand-editing that line instead of just deleting the comment markers.

I'll turn each one into a block comment. The opening line keeps the exact "held out until Pxx" label, so searching for a milestone still finds every spot. The code goes on its own line, unchanged, and the closing marker follows. I could simply delete the parked code and re-add it later, but that loses the record of where each piece belongs. Stubbing the types would mean inventing classes that don't exist yet. The trailing commas on the held-out parameters stay inside the comments, so the parameter list stays valid whether they are commented or restored. Nothing inside the comments contains a closing marker, so no comment ends early.

The same single-line style appears in other files, on imports held out for P01, P11, P13 and P14. I'll reformat those the same way so the convention is uniform. There is nothing new to test. A build should pass as before, and any existing test of the logout call order should still hold unchanged. The constructor signature stays exactly the same.